When the exercise screen is recreated, for example after a rotation, it ends up with two exercise list fragments stacked in its container: the one the system restores and a fresh one. Only one list should exist after recreation, so the restored state is what the user sees.

Right now initView always builds a new ExerciseFragment and adds it to R.id.container, then shows it. When the activity is recreated, the fragment manager has already restored the previous ExerciseFragment into that container. A second one gets added on top, and mExerciseFragment points at the new one rather than the restored one. The result is duplicate lists and a reference that doesn't match what is on screen. Checking savedInstanceState would work too, but initView doesn't obviously have it. So I'll ask supportFragmentManager.findFragmentById(R.id.container) for an existing ExerciseFragment and reuse it. Only when there is none do I create one and add and show it in the same transaction as before.

The safe cast means an unexpected fragment type in the container falls through to creating a new one. A test should recreate the activity after filtering and assert that the fragment manager holds exactly one ExerciseFragment.